The holder's buildKey() assembles its AES-CMAC key by hand. It checks the parameters, the key material and the optional ID requirement itself, works out the output prefix from the variant, and returns a local CmacKey type. When a check fails it reports through KeyErrors.fail or Failures.raise and then returns null. The result does not interoperate with code that expects the crypto library's own AES-CMAC key, and the duplicated rules can drift from the library's. buildKey() should return the library's AES-CMAC key, built and validated by the library, from the holder's parameters, key bytes and ID requirement.

Right now buildKey() treats primary as KeyParameters, secondary as a ResultConfig wrapping a ResultPolicy with the raw data, and tertiary as a nullable Integer ID. It rejects a missing parameter or missing key material. It rejects a keySize that differs from the data length, and an ID that is present without being required or required without being present. It then picks the output prefix: NO_PREFIX gives empty, LEGACY and CRUNCHY give the legacy prefix, STANDARD gives the standard prefix, and any other variant is an error. Every failure goes through a reporting helper and the method returns null, even though it already declares GeneralSecurityException. Callers therefore have to handle null. The key is also a local CmacKey and not the library type that the rest of the code expects.

Tink's AesCmacKey.builder() already validates the parameters, the key bytes and the ID requirement, and it derives the output prefix. Keeping a parallel copy of those rules is the drift I want to remove. So I set parameters, key bytes and ID requirement on the builder and return what build() produces. I do not keep the local checks in front of it, because two sets of rules would be the same problem again. Failures should now surface as a thrown GeneralSecurityException and not as null. I still need to check that this holds for null parameters or null bytes, and callers that test for null need a look. The Javadoc's list of failure cases should stay accurate.

The new code casts primary to AesCmacParameters and secondary to SecretBytes. Whatever fills those fields has to store those types, so the setters and construction sites probably change too. JobHolder is moving to Tink proto types in the same way. Tests should cover a valid build with and without an ID, a key-size mismatch, an ID given without being required, and a required ID left out. They should also check that each variant yields the expected output prefix on the returned key.